When two users add persons to the same payroll calculation task at the same moment, salary files can be added twice. Each file should appear once per task. Today both requests can run the add loop side by side, both see that a file is missing, and both save a calculation person for it. The result is duplicated calculation persons for that task, and those duplicates would flow into the payroll calculation. Concurrent adds to one task should leave each file added exactly once.

In PayRollTaskService.autoAddCalPerson, the method checks Mutexes.isLocked on the task's addcalperson key and returns "1" if it is set. It never takes the lock itself. So two callers arriving together both pass the check. Both then walk the group's salary files (status != "0"), ask isExists for each file on this task, and saveOne when the answer is no. That is a check-then-act race: each thread checks a file before the other has saved it. The fix is to acquire the mutex atomically with Mutexes.lock(lockKey, calTaskId) and return "1" when it fails. The whole loop plus updateCalPayRollTaskStatus goes in a try, with Mutexes.release in finally so an exception cannot leave the task locked. I prefer this to adding a second isExists check just before the save, because that still leaves a race window. The existing "1" return already tells callers the task is busy, so the losing caller behaves like it would have under the old check.

The test should load enough salary files (1000–1199, all in group 11, status "1") that the two runs are bound to overlap. Holding the Store monitor while both threads start, and waiting until both are BLOCKED, makes them start together. Afterwards, task 91 must hold 202 calpersons, which is 200 new plus what the fixture presumably holds already, with no duplicates.